Every SQLiteOpenHelper in the app passes its own hard-coded schema version, 522. Bumping the version means editing each helper separately, and it is easy to miss one. I want one shared database version that all helpers read from, so a single change covers every database.

Today ArogyaSanjeevaniPolicyDetailsHelper calls super with "ArogyaSanjeevaniPolicyDetails.db" and the literal 522. Fire, Motor, PA, standard health, premium calculator, registration and the other helpers do the same with their own copies of that number. SQLiteOpenHelper compares this value with the version stored in the file. If it is higher, onUpgrade runs, and here onUpgrade leaves the schema alone. If it is lower, the default onDowngrade throws. So all the copies must move together, and a missed one could leave a helper below the others. I'll put a DATABASE_VERSION constant in AgentAuxUtils under Constants. It keeps the value 522 so existing installs see no version change. Each helper gets the import and uses the constant in place of the literal.

I still need to check which other helpers exist beyond these files, and update them too. Some helpers have comments that name 522, and those should stay accurate. FireDatumHelper's onUpgrade compares against 514, and it should keep working with the shared value. A simple check is that every helper's getReadableDatabase().getVersion() matches the constant.